The meeting-rooms deep link in DeepLinkHandler builds its analytics parameters through an Analytics.toEventParams wrapper, which is unclear about what it does with the single params object. The event should use the standard Kotlin collection helpers, as other call sites across the project are being moved to, so the code stays consistent and easy to follow.

When DeepLinkHandler gets an accepted meeting-room id (queryParameter6 is not null), it logs "meeting_rooms" before any navigation. It passes a single AnalyticsMessageParams, built from a one-entry map of "event" to "scanner_to_meeting_rooms", through Analytics.toEventParams. That helper comes from an analytics package, and its exact behaviour is unclear from this call site. The same kind of cleanup replaces these helpers in other places: AuthLogoutTracker, SmsCodeViewModel and NewsDetailEventHandler now use MapsKt.mapOf.

Here the payload is probably a list of params objects, so I plan to wrap it with CollectionsKt.listOf, which the file already imports. I still need to check that toEventParams really returned a one-element list and that logEvent accepts a List at this position. After that the Analytics import is unused and can go. A test should pin down three things: the event name, the single "event" pair, and that logging still happens before the BottomSheetNavigation.resetTo call when withBackStack is set.